The info panel in the normal list row misbehaves in three ways. When focus leaves a card and quickly comes back, the pending delayed collapse still runs and hides the panel that has just been expanded again. A last-tuned-channel card shows the time range left over from whatever channel card was bound to that holder earlier, because only the name gets updated. And when a restored focus position is applied, requestFocus reports false even though a child took focus, which misleads callers. The panel should stay open when re-shown, show no stale time, and requestFocus should report the true result.

Inside a post on mInfoView, the visibility setter expands the info view when VISIBLE is requested and isInfoViewExpanded is false. Otherwise, if the view is currently visible, it posts a lambda that calls AnimationUtils.collapse 300 ms later and clears the flag. Because that lambda is anonymous and made fresh on each call, nothing can cancel it. So a hide followed within 300 ms by a show expands the view, and then the old collapse fires and hides it. I'll keep the collapse in a final Runnable field, mCollapseRunnable, so it has a stable identity. In the VISIBLE branch I'll call mInfoView.removeCallbacks with it before checking the flag. The alternative is re-checking state inside the collapse, but the flag is already false after a hide and true again after a show, so a guard reading it would work only by timing. Cancelling the pending runnable is direct. One edge case: if the collapse was cancelled, the flag still stays false from the hide, so the show path will call expand on a view that is already visible. That is probably fine, but it needs a look in AnimationUtils.expand.

In the binding code, channel rows set ch_name and ch_time when a start time exists. The last_tuned_channel branch sets only ch_name, so a recycled holder keeps ch_time from its previous item. I'll clear ch_time with an empty string in that branch and update the comment, which currently says the time is left as it was. That comment described the bug, so it must now say the time is cleared.

In requestFocus, when requestFocusPos is at least zero and the grid's holder for that adapter position exists, the code focuses holder.itemView, resets the position to -1 and returns false no matter what happened. I'll return the child's actual requestFocus result instead. The position is still consumed even when the child refuses focus, and the comment says so. An unbound holder still keeps the position and falls through to the default path.

Tests should cover three cases. A hide followed quickly by a show must leave the info view visible after the 300 ms delay. Binding a last_tuned_channel item into a holder that last showed a channel with a time must leave ch_time empty. And requestFocus with a bound pending position must return true when the child accepts focus and reset requestFocusPos.